Several activities declare local variables that are assigned and then never used. These include result strings read from message bundles, parsed JSON fields, and log-style strings that are built but never logged. They produce unused-variable warnings and make the code harder to read. Remove this dead code without changing behaviour.

In PinyouJoinedGoodDetailActivity, the handler's 291 case pulls a Bundle from msg.getData() and reads "result" into a string. Then it just calls finishWithResult(), so neither local is used. The JSON parsing block likewise reads express_id and express_item_status into locals that nothing consumes, while the neighbouring express fields stay. The same pattern shows up across the other activities: unused "result" reads in 291 handlers, unused JSON fields, and strings like "pageSizeTotal:" or "jidVaule:" left over from debugging that never reach a logger.

I'm deleting the declarations rather than wiring the values in or turning the debug strings into real log calls. Nothing needs them, and deleting is the only option that keeps behaviour identical. The getters have no side effects I rely on, so dropping the calls is harmless. If a missing key matters, it only yields null anyway. Before deleting each one, I still need to confirm the name isn't referenced further down its scope. ZhuanYunGoodsActivity is a special case: its bundle assignment stays because it may be used elsewhere. There is no test to add beyond checking that the build compiles and the screens behave as before.